Every Compose screen test copies its own inline rule that registers the bare ComponentActivity with Robolectric, and the copies have drifted apart. Some also add a launcher intent filter and some do not. Tests should share one consistent host setup so that screens needing the launch intent behave the same everywhere.

Each Compose test currently defines an anonymous ExternalResource at rule order 1. It runs before createComposeRule or createAndroidComposeRule and registers androidx.activity.ComponentActivity with the shadow package manager, because the app manifest does not declare it. TimelineScreenTest and DailyReviewScreenTest also attach an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, since those screens ask for the launch intent. TaskBoardTest, FocusTimerScreenTest, RecordToolsTest and the others only call addActivityIfNotPresent. So whether the launcher lookup resolves depends on which copy a test happened to get.

I'll put one shared ComposeHostRule in the com.almevio.android package that always does both steps. I'll swap it in at order 1 everywhere, so it still runs before the compose rule. I'm keeping it as a rule rather than a base class because the tests already use different session rules at order 0 (BackendRule, LoggedInRule). The rule fetches its own application context, so it doesn't depend on a test's context field. Adding the launcher filter should be harmless for tests that never look it up, but the converted tests still need a run to confirm. The existing Timeline and DailyReview tests that rely on the launch intent are what pin this behaviour down.